The shared booking test steps decide which page is "on top" by asking the app's internal dialog stack, not by looking at what the activity actually displays. The new payment tests and the register/forgotten-password tests need more than that. They must step through pages reached by list taps, poll toast messages while a date picker or no dialog is the latest one, answer confirm dialogs with either button, and log in from the booking login page. The steps should follow the page the user really sees and support those flows without each test repeating the wait logic.

Right now `top()` returns `DialogStack.peek()`. Every helper builds on it: `click`, `type`, `text`, `clickToNextPage` and the waits in `bookCabin` and `payPage`. That ties the tests to a bookkeeping structure inside the app rather than to the screen. In `search` I already reach past it. I fetch `info_show_contentContainer` from the activity and click `round_way` and `query_imageButton` on it directly, so the real page lives in that container. I want `top()` to be the `ViewAnimator`'s current view, because that is the page the user sees and what a "did we move to the next page" check should compare.

To read that container, the steps need the activity. `search` is the entry point that opens it through `AppRun.openPage(1)`, so I'll keep it in a static field with a small `activity()` accessor. Tests that start with `search` then get a working `top()`. Tests that don't will need to look at whether they open the activity some other way. With `top()` meaning the shown view, `search` no longer needs a separate handle on the form. The round-trip toggle and query button go through `click` and `clickToNextPage` by id. The arrival-city button, though, has to become `clickToNextPage`. The city list is a new page, and I probably can't rely on it being shown right after the click, so I wait for the current view to change before looking for `ticket_book_citylistView`.

The body of `clickToNextPage` is really "do something, wait until a different page shows, then let background work settle". `payPage` copies it inline for a list item click, and the new bank picker in the payment tests needs the same thing for `performItemClick` on the bank list. So I'll extract `stepToNextPage(Runnable)`. `clickToNextPage(View)` becomes a thin wrapper, and `payPage` collapses onto it. I prefer this over adding more overloads per view type, because the pattern is about the wait, not the trigger.

`said()` currently assumes the latest dialog exists and has `show_textview`. The payment tests poll it inside `AppRun.waitUntil` until a message such as "支付未成功" appears. During that time the latest dialog may be a `DatePickerDialog` or there may be none at all, and the current code would throw instead of letting the wait keep polling. I'll return an empty string when there is no dialog or it lacks the message view. That is safe for the equality checks callers make.

`confirmDialog` always taps `left_btn`. Some flows will want the other button, so I'll generalise it into `answerDialog(int button)` with the same wait and message capture, and keep `confirmDialog` as the left-button case. The login on the booking page is three lines that the booking test writes inline. The forgotten-password and register tests go back to that page, so a `login(user, password)` step that types both fields and waits for the next page keeps them short.

The existing booking tests should keep passing on the new `top()`, and that's the main thing to pin down: member login lands on an order form showing the contact phone. The round-trip flow reaches the order form with both flight numbers and its change-rule dialogs. Card and debit payments go through the rebuilt pay page, and `said()` can be polled safely while a date picker is the latest dialog.